The End density-field producer's loop that computes the per-block x, y and z cell fractions has redundant casts that the compiler or IDE flags as noise. They should be cleaned up without changing any fraction value, so generated terrain stays identical.

Inside the per-cell loops, each fraction (yFraction, xFraction, zFraction) is computed by casting both the in-cell offset and the cell size (cellHeight or cellWidth) to double before dividing. Casting the numerator alone already makes the whole division floating-point, because Java promotes the int divisor. The second cast does nothing, and the redundant-cast inspection reports it. I keep the numerator cast and drop the divisor cast. Removing both casts would turn the division into integer division and quietly make every fraction zero. The same cleanup is probably worth doing in the related mixins, the biome source and the create-world integration, wherever a cast or import is equally unneeded.

Behaviour should not change. Each fraction is still passed to m_209191_, m_209230_ or m_209241_ along with its block coordinate, with the same value as before. If a cell size were ever zero, the division would give the same infinity or NaN as it does now. A test should pin exact fraction values for the End producer. For example, with cellHeight 8, inCellY 7 must still give 0.875. The test should also confirm that End chunk density output is unchanged for a fixed seed.